The host activity's source has drifted in style and should be tidied without changing behaviour. Several statements run past the line length the rest of the code keeps to. The search panel toggle field, which the tests read directly, sits among the private fields instead of beside the other non-private field. The recent-query row adapter builds its own inflater from the parent view even though the activity already has one. The file should read consistently, and the menu, search panel and recent-query list should behave exactly as they do today.

Right now `HostActivity` declares `presenter` as a package-private field, then the private `unbinder`, then `toggle`, which is also package-private and which `HostAndSearchTest` reads as `activity.toggle.isOpen()`. I'll move `toggle` up beside `presenter` so the fields the tests touch sit together and the private ones follow. Its visibility stays as it is, because the test depends on it.

Two statements are too long: the listener on `R.id.menu_user_lists` and the first-launch transaction that puts `HomeFragment` into `R.id.container`. I'll wrap them, breaking the transaction one call per line. This is purely a formatting change. The listener still opens `UserListsFragment`, and the `savedInstanceState == null` guard stays, so rotation doesn't stack a second home fragment.

In `RecentQueryAdapter.onCreateViewHolder` the row is inflated with `LayoutInflater.from(parent.getContext())`. The adapter is a non-static inner class, so it can call the activity's `getLayoutInflater()` directly. That is shorter and drops a lookup per row. The one thing to check is the theme. The RecyclerView probably inherits the activity's context, so the row should inflate with the same styling. If the list ever got its own themed context, though, the two inflaters could differ, so I'll glance at the layout to confirm.

Nothing else in this file needs to move. A test should confirm that tapping the nav icon still opens the panel through `toggle`, and that recent-query rows still appear and respond after a search.